The firmware update popup handler still goes through an opaque helper class for its "power on and retry" alert. It also casts the dialog's result callback to an unrelated session listener type before reporting outcomes. Today the update dialog only works when the caller happens to be that listener, and the alert call is unreadable. The handler should report result codes through the firmware dialog's own callback type. The alert should come from the app's shared, readable dialog utility.

Right now PopupHandler handles the timeout and abort messages by pulling owner.callback, a FirmwareDialog.ResultCallback, and casting it to SessionListener before calling onResult with code 2, 3 or 4 and the OtaDevice. Any ResultCallback that isn't also a SessionListener would hit a ClassCastException at exactly the moment the update fails. The cast gains nothing if ResultCallback itself declares onResult(int, OtaDevice), and the direct calls I'm switching to only compile if it does. So I drop the cast and call callback.onResult directly. Then the SessionListener import goes away here, and in FirmwareDialog as well. The power-on retry branch still calls the cryptic a_2.G0 with a context, a string id and a click listener. That maps onto AppUtil.showAlertDialog, which builds an AlertPopup with the message and a confirm button wired to the given listener.

The null checks on callback stay, and so do the removeMessages(105) and removeMessages(106) calls and the dismiss before the alert. The result codes stay 2, 3 and 4 as they are. Before compiling, I still need to check that every implementer of ResultCallback overrides onResult. A test should drive the handler with a plain ResultCallback stub, not a SessionListener. It should check that a timeout delivers the expected code and device with no cast failure. It should also check that confirming the retry alert dismisses the popup and reports code 3.